The HTTP logging setup in SessionInterceptor uses misleading field names. The log level is called `cacheFlag` and the HttpLoggingInterceptor is called `cache`, so anyone reading `buildClient` would think a cache is being added to the client. The same confusion exists in the sibling network classes. The fields should have names that say what they hold, with no change in behaviour.

In SessionInterceptor, `cacheFlag` holds `HttpLoggingInterceptor.Level.NONE`. `cache` is an HttpLoggingInterceptor set to that level. `buildClient` adds `cache` as an interceptor after `this`. There is no caching here, only a logging interceptor set to NONE. So the names are simply wrong, and they send a reader looking for a response cache that does not exist. I'll rename them to `logLevel` and `loggingInterceptor` and update their uses: `cacheFlag` in the `cache` initializer and `cache` in `buildClient`. Both fields are private, so the rename can't break callers outside the class. The interceptor order, the authenticator wiring and the level all stay as they are.

RetrofitProvider and AuthInterceptor have the same pattern under other misleading names, `timeout` and `connectionSpec`, and they get the same two names so all three classes read alike. In AuthInterceptor I can also drop the `this as Interceptor` and `this as Authenticator` casts, because the class implements both interfaces. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the clients still carry the logging interceptor at level NONE, is enough.